The red "delete"-style menu items in the shorts history list colour their text with a raw integer, -65536. That value is hard to read and only makes sense with a comment. The colour should be expressed in a self-explanatory way with the same red appearance, matching how the other dialogs are being cleaned up.

In ShortsHistoryListFragment two labels are built as a SpannableString with a ForegroundColorSpan spanning the whole text. One label comes from a string fetched through receiver.contextProvider(). Both spans pass -65536, which is opaque red (0xFFFF0000) as an ARGB int. Both already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, so only the colour literal needs replacing. Color.RED is the same int, so behaviour does not change. I prefer it to a local named constant or a colour resource: it is the platform's own name, and the sibling helpers (ShortsMenuDeps, MyContentsDialogHelper) are moving to the same form. I also keep the flags as they are.

The fragment needs an import of android.graphics.Color. I leave the raw string id 2132017795 alone, since this change is only about the colour. A test should check that both items still carry a ForegroundColorSpan with colour 0xFFFF0000 that covers the full text length.